HotwordCallback, like several other classes in the project, does its null checks through the unclear helper `Ub.f_2` (calls such as `F`, `y`). These calls do not say what they check, which makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-check calls, with the same argument names and the same behaviour.

Right now the two callback paths in HotwordCallback check their inputs with `Ub.f_2.F(value, "name")`. The failure path checks `call` and `t`, and the response path checks `call` and `response`. Before the analytics event `c` goes to `AnalyticsDelegate.logEvent`, the code calls `Ub.f_2.y(c)` on it. From how the calls are used, `F` is a named parameter check and `y` is a bare not-null assertion. In the other files, `D` checks an expression value and `N` closes a resource. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`. I would rather call those directly than keep routing through an unclear wrapper, and I won't guess at names to rename the wrapper with.

The name strings stay exactly as they are, so the failure messages keep naming the same parameters. The control flow does not change either. Analytics is still sent only when `HotwordsSdk.configStore` is set, and the continuation is resumed either way. This class needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap goes through the other classes that use `Ub.f_2`, and those that import `Ub.f_2` also drop that import. Once nothing references `Ub.f_2`, it can probably go, but I still need to search for any callers left. A test should check that passing null for `call` still throws, with the message naming "call".